The practice tests hang forever when a key press never moves the game where a test expects, because they press in unbounded loops. The test helpers also keep two separate timed-wait routines that behave differently. Every such wait should give up after a bounded time.

Phone.waitFor already polls a Check until a deadline, ignoring exceptions while the game starts up and sleeping 50 ms between tries, but it only ever throws on timeout. Play.within does a similar job returning a boolean, yet it sleeps 10 ms, does not catch exceptions from the check, and takes its arguments in the opposite order. Meanwhile the family tests spin on Phone.press in plain while loops with no limit at all, so one wrong state stalls the whole run. I will move the boolean wait into Phone as within(check, timeoutMs) and build waitFor on top of it, keeping its "timed out, screen" AssertionError. That leaves one polling loop and one tolerance for early exceptions.

Play.within goes away, and its callers in PracticeBase and PracticeFamily4Test switch to the new form with the check first. The press loops in families 1, 2 and 3 become bounded press-until-condition calls. The helper they rely on still needs a look in this class. Family 3 needs an effectively final copy of the loop index for its lambda. Tests should pin down three things: the boolean result on success and on timeout, that an exception from the check counts as "not yet" rather than failing, and that waitFor still throws with the screen in its message.